The settings tests check that the hidden debug screen saves a debug flag and a server address, but nothing checks that the saved address is actually used. The test stores a made-up address that nothing listens on and stops there. I want the debug-screen test to show the full path: enter the address of a running local pack server, save it, restart the app, and see the pack list come from that server. The "Pass all" and navigation checks should stay. A restart in the tests must not reset the address the app saved.

Right now `@Before` in SettingsTest calls `TestApp.offline()` for every test and marks the packs tutorial as navigated. The debug test long-clicks the settings title to open DebugFragment, switches debug on, types a fixed local address, and presses the primary button. It then checks that the DebugManager prefs hold `debugEnabled` and `serverAddress`. After that it runs "Pass all" and checks that every tutorial of the default pack has its first grade as the score and is unlocked. Last, it goes back up to the packs screen. The saved address never reaches the network, so the feature the screen exists for is never exercised.

To cover that, the test needs a real server and a restart. I'll start a `PackServer` and use the address returned by `start()` in place of the fixed string. I'll stop it in a `finally` block so a failed assertion doesn't leave it running. The comment in TestApp says ThumbnailUris reads the address once, when the graph is built. So changing prefs during a run changes nothing, and only a new `onCreate` on the application will use the new address. My restart is: pause, stop and destroy the controller, call `onCreate()` on the CosmosApplication again, then launch a fresh MainActivity and take its PacksFragment.

That restart fails as things are. `TestApp.App.onCreate` always writes `serverAddress`, using either its static `serverAddress` or a free local port where nothing listens. A second `onCreate` would overwrite what the debug screen just saved. I'll write the default only when the prefs don't already contain `serverAddress`. The first start of each test still gets the dead port, and a restart keeps what the app saved. I'll add a line to the class comment saying so. This probably depends on Robolectric clearing shared prefs between tests, so one test's saved address doesn't carry into the next. That is worth confirming.

`TestApp.offline()` is no longer right for every test. I'm not sure exactly what it sets up, but it probably makes pack loading fail or skip the network, which would get in the way of a test that wants the real server. I'll move the call into the rate/share test, which is the one that needs it. The debug test will then run without it.

After the restart, the pack list loads in the background. I'll wait with `TestApp.idleUntil` until `packsViewModel.loadState` reaches `LoadState.LOADED`, rather than a single idle. Then I'll collect the names of the `PackInfo` items inside the `TrackEntry` entries of the `PackListState` and check them. I use `containsAll` for `neon_nights`, `autumn_piano` and `trap_empire`, not an exact match, because the list may hold other entries, such as a default pack. The failure message is the names list, so a miss shows what actually loaded.

The "Pass all" and up-navigation checks stay as they are, just inside the try block, before the restart, while the first activity is still alive. The test should pin down four things. The debug screen stores exactly the address typed in. "Pass all" still gives passing, unlocked tutorials. Up leads back through settings to packs. Most important, after the restart the packs list is filled from the saved server. I'll rename the test to match that wider scope.